In the pen point calculation, the boolean parameter `isMiddle` on `calcMiddlePoint` and `calcAngles` is misleading. The special handling it turns on (forcing a curved arc, averaging angles without needing `mainBisector`) appears to apply to end points, not middle points. Please rename it so the signatures and comments describe its real meaning and readers stop misreading the logic.

Right now `calcMiddlePoint(float r, boolean isMiddle, float bisector)` sets n to 4 when the flag is true, which "makes the line a curve". Otherwise it compares `bisector` against `mainBisector` to decide how many extra points to add. `calcAngles(boolean isMiddle)` likewise takes a special path when the flag is true, averaging `an` and `ap` with care around ±π, and its doc says `mainBisector` must be set for "non-middle points". The true branch is the one that ignores `mainBisector`, and that is probably the situation at a stroke end, where there is no main bisector to compare with. So the name describes the opposite case from the one it gates, and I am calling it `isEnd`.

This is a rename only. Both methods keep their branch structure, so behaviour stays identical. I also reword the `calcAngles` doc to say that `mainBisector` is needed unless `isEnd` is set. Callers pass the argument by position, so they compile unchanged. Still, I should check that the values they pass really mean "end point", and confirm that existing arc-point tests still pass.